On the add-service form, a price such as "." crashes the screen when the request button is pressed instead of being refused. Such a price should behave like an empty one and show "This field is required" on the price field. Also, a quick second tap on a picture's delete button, before the list redraws, should not remove another picture. Either fault loses the supplier's draft or its images.

The submit code only checks that each price field is non-empty before calling Double.parseDouble. Text like "." passes that length check, and parseDouble then throws NumberFormatException, which crashes the activity. I could restrict the field's input or add a pattern check. Instead I'll put the parse in one small helper that returns 0 when the text does not parse, and use it for both the price and the disability price. A blank price already becomes 0 and is rejected by validation, so an incomplete one like ".", "-" or "1e" is rejected the same way. The disability price keeps its existing rule: an unusable value is sent as 0.

The delete bug probably comes from the pictures adapter using a position captured at bind time. A second tap on the same view before relayout would then remove whatever item has moved into that slot. The fix probably belongs in the adapter: read the holder's current adapter position when tapped and ignore the tap if it is no longer valid. That still needs a look.

In the test, I type "." into edit_price, press btn_request and assert the price field's error is "This field is required" with no crash. Later I click the same img_del view twice without running the host again, and assert the item count is 2.